The real-time bus screen sends the located district's adCode as the region, but buses run city-wide, so a user in one district sees only that district's view of lines. The region should be the city-level code. Also, pages that are not visible should not be resumed.

At the moment, once a location fix arrives, regionCode is set straight to location.getAdCode(), which is a district code such as 330103. Bus lines belong to the city, so the request should carry the city code, 330100. I'll keep the first four digits and append "00" when the code is six characters long. Any other length passes through unchanged. That keeps odd or already-short codes from being mangled. I'll add a comment giving the example. The useDefaultLocation path returns early, so this rounding doesn't touch it. That default region probably deserves its own check.

In showPages, the FragmentPagerAdapter is built with the deprecated single-argument constructor. That resumes every fragment in the pager, including the ones off-screen. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches resumed. A test should check that a district adCode produces the city regionCode in the fragment arguments, and that a code that isn't six characters is left alone.